The loan entry recorder refers to the debt's account and its save step through generic storage names (accountId, findById, update), which hides what it does. It should read in the same debt-and-account terms the other ledger jobs now use, with no change to behaviour.

Right now the recorder takes the debt's accountId, looks it up with accountDao().findById, drops a soft-deleted account, and saves the debt with transactionDao().update. The logic is fine, but the names are confusing. transactionDao() hands back what is used as the debt store, and "update" hides that this is where the debt is written. The planned-bill job and the database's deletion code are moving to clearer names like findAccountOrDefault, buildAutopayId, categoryLinkDao and magicRuleDao. I want this file to match them, not to stay the one odd case.

So I read linkedAccountId, which is just accountId, and save with insertDebt, which calls update, so the write stays the same. The lookup moves to findAccountById, which I still need to check behaves exactly like findById. The deleted-account check stays as it is. A soft-deleted or missing account still means no link. The opening transaction is still written only when recordEntry is set and the account is live. A test should pin down both cases, a live account and a soft-deleted one, and check the saved debt and the opening transaction in each.